The map-centering code in CallHelperFragment creates a throwaway MapStatusUpdate local and imports that class only to pass it straight to setMapStatus. The fragment code should be tidied by dropping the single-use variable and the unneeded import. The map must still center on the location at zoom 18.

Right now, after registering the orientation sensor listener, the method builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(latLng, 18) and stores it in a local `u`. The only use of `u` is the next call, mBaiduMap.setMapStatus(u). The MapStatusUpdate import exists for that one declaration. Nothing needs the variable, so I'll pass the factory result directly to setMapStatus and remove the import. The call order and arguments stay the same, so the map should behave exactly as before.

Before deleting the import, I need to check that the type isn't named anywhere else in this file. If it is, removing it breaks compilation. The same kind of single-use local, `View view = getView()`, is being inlined in UrgencyTeachFragment. No new test is needed. A compile check plus a quick look that the map still centers on latLng at zoom 18 is enough.